Every screen that opens the community picker hard-codes the picker's result code 1111 in its own result handler, sometimes written as 11 * 101. If the picker ever changes that value, these handlers quietly stop accepting the user's pick. They should all follow the picker's own definition instead.

In ComplaintAddPage.onFragmentResult the community branch runs only when resultCode equals 11 * 101 and requestCode equals REQUEST_CODE, and a comment explains that this is 1111. RepairAddPage, RepairSearchPage, EPatrolHistoryFragment, both ProblemAddFragment classes and both HomeFragment classes check the same 1111 literal. The number really belongs to CommunityFragment, which sets it when it returns "my_community". So I want CommunityFragment to expose it as a public RESULT_CODE and to use that constant wherever it sets its result. That change to the picker still needs doing or checking. Each caller then imports CommunityFragment and compares against the constant.

I am keeping the request codes as they are, since each caller owns its own. I'll also fix the comments that quote 1111. The value stays 1111, so behaviour should not change. A test should confirm that a "my_community" result returned by the picker still reaches each handler, and that any other result code is ignored.